When the banner request succeeds but the response body is empty or cannot be parsed, the category screen's banner is not refreshed, and a bad parse also wipes out the previously loaded banner list. Separately, the activity's static instance reference is never released when the activity is destroyed. The banner should always show the last good data, and a destroyed activity should not stay reachable.

Right now the success branch assigns the result of JsonUtil.fromJson straight into mBannerList. If parsing returns null, the field is left null and the callback returns early, so recyclerViewBanner.setRvBannerData is never called and the earlier banners are lost. If returnStr is empty, the banner is never set at all. I'll parse into a local list and replace mBannerList only when the result is non-null. Then I'll call setRvBannerData(mBannerList) once, after the StringUtil.notEmpty check, so every success path passes the banner the current list, or the previous one. Returning early on null looks simpler, but it still skips the banner update. A test should feed a valid payload, then an empty string, then unparseable JSON, and check that the banner keeps the last good data each time.

The activity also holds a static mInstance, and nothing clears it. I'll override onDestroy and set it to null, but only when mInstance == this. That way, destroying an old instance after a new one has been created does not wipe out the live reference. Where mInstance is assigned, and whether its readers handle null, still needs a look.